In the alarm notification time-range settings, the start and end time pickers turn off child focus by assigning a bare hex number to descendantFocusability, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code, with no magic number to look up. Behaviour must stay exactly the same.

In AlarmNotificationSettingActivity, both tpStart and tpEnd get descendantFocusability = 0x00060000 so that the picker's internal fields cannot take focus. The comment above tpStart says this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and tpEnd repeats the literal with no comment. The code is correct, but the raw integer hides what it means, and the comment alone keeps the two pickers' settings tied together. I'll use the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS for both assignments. That needs an android.view.ViewGroup import, which the file doesn't have yet. Defining a local constant would just copy the framework's, so referencing it directly is cleaner.

The comment can then drop the hex explanation and keep only the reason: blocking descendants stops the picker's child fields from taking focus. The constant has the same value, so behaviour doesn't change, and nothing else around the pickers needs touching (current hour/minute, the 24-hour view, text colour). No new test is really needed. A check that both pickers report FOCUS_BLOCK_DESCENDANTS after the dialog view is inflated would lock the intent in.